The injection and threading helper API is named inconsistently across the generated reader classes. The same operations go by different names in different classes: the injector swap is enter or install, view binding is bind or inject, and main-thread posting is runDelayed or runTask. The helpers are being unified under one set of names. ArticleFragment needs to follow the unified API so that it builds and behaves exactly as before.

ArticleFragment currently relies on four helper names. It calls FragmentInjector.inject(this) during initialize. It swaps its own injector in and out around onCreate with FragmentInjector.enter. It binds views in onViewCreated through injector.bind(this). It sends updateZoom back to the main thread with DelayedRunner.runDelayed when the call comes from another thread. The sibling classes use different names for the same things: ReaderActivity_ uses install and inject, and runTask. The shared helpers now settle on swap, register, injectViews and postDelayed, which ReaderActivity_, SearchResultsAdapter and the new ReaderFragment_ already use. Once the old names go away, this fragment no longer compiles.

I will rename the calls only, with no change in behaviour. The surrounding onCreate sequence stays the same: swap in the fragment's injector, register and read the arguments, then call super.onCreate, then swap the previous injector back. That ordering still matters because the arguments must be read before setup runs. I am not adding a try/finally around the swap, because the other classes don't use one and the structure should stay uniform. Other callers of the old names still need a look. A test should check that arguments are read before the views are set up, that the previous injector is restored after onCreate, and that updateZoom from a background thread still reaches the superclass on the main thread.